Some data-binding models notify property changes using raw integer IDs such as 1244 or 1377 instead of the generated BR constants. These numbers change whenever bindable properties are added or renamed, so views quietly stop updating. All models should notify through the real property IDs.

In ItemScreenTitleMode, the setters for selectId, selectName and title each call notifyPropertyChanged with a hard-coded integer (1244, 1245, 1377). The data-binding compiler assigns those IDs in the BR class, and the numbering depends on the full set of bindable names in the project. So any new or renamed @Bindable property can shift the values. A literal then points at the wrong property, or at none, and the bound views no longer refresh. Nothing flags this at compile time.

My fix is to import com.solraren.chinawhisky.BR and pass BR.selectId, BR.selectName and BR.title. This keeps the existing explicit-notify pattern on CountDownModel and avoids a move to observable fields. The same literal pattern appears in many other models (BadgeMode, ShareOrderMode, ItemPostDetailsCommentTitleModel's count and countStr, and others), so I'll update those at the same time. In ItemSharePostDetailSeeMoreModel, 1366 has to be mapped to the property the layout actually binds. I'll use BR.text there, but that mapping still needs a check. A test should call each setter and assert that a registered callback receives the matching BR ID.